The location tests build their own repositories, stores and workers by hand, calling constructors directly. Whenever the real wiring changes, these copies drift apart from what the app actually uses. The tests should get their objects the same way the app does, so they check the real setup.

At the moment LocationRepositoryTest builds LocationRepository itself. It passes in a fresh LocationStore with new CoroutineDispatchers, the context and a FusedLocationProviderClient. Sibling tests do the same for QiblaViewModel, LocationWorker, SettingsRepository and PrayerAlarmScheduler, and LocationWorkerTest even sets the worker's fields through injectMembers. So every test holds its own copy of the dependency graph. That copy can differ from the app's graph, for example by creating a second store or different dispatchers.

The app already exposes a component on App. Under Robolectric I can cast the application to App and take locationRepositoryProvider.get(), casting the result to LocationRepository. The cast is needed because the provider probably returns an interface type. Robolectric has to create the real App for this to work, so the test's manifest or application config needs a check. With the repository coming from the graph, it probably shares state with other users of the graph. Tests that save a location should not depend on a clean store. The existing assertions on deviceAt and the saved LatLng should stay unchanged.